In the push-notification service, the text of an incoming message is held in a variable and a parameter called "accuracy", even though it is read from the payload's "message" key and used as the notification body. The name is misleading to anyone reading or changing the notification code. It should read as what it is, the message text, everywhere it flows through the service. The names of a few other variables and parameters in related classes are similarly unclear. Notification behaviour must stay exactly the same: the same title, text, big-text expansion and sound choice.

In the messaging service, the incoming data map is read for "title", "sound", "message" and "id". The value of "message" is stored in a local called accuracy. That local is passed to getLocalNotification, whose parameter is also named accuracy. There it becomes the content text. When its length is greater than 10 it also becomes the BigTextStyle text. The sound branch checks whether it contains the R.string.mov string and, if so, picks the "move" raw resource. Nothing in this file measures accuracy, so the name simply misdescribes the data, and a reader could easily assume a location value.

I am renaming the local and the parameter to message, which matches the payload key they come from. This is purely an identifier change. The key lookups, the length threshold, the contains check, the builder calls and the sound handling all keep their current logic. One existing behaviour stays as it is: a missing "message" key would still make length() throw inside the try. I am not changing that here. The rename is private to the method and the class, so no caller outside this file is affected.

The same clean-up applies to neighbouring classes. The boolean in the SSLService.OnAuthMessageReceived callback carries different names in different places (checkupdate in the interface, isRootUser in the implementations), so I am settling on expired in the interface, in both BaseActivity and BaseFragmentActivity, and in the BaseFragmentActivity doc comment. In the SSL thread, the keystore input stream gets a descriptive name in both its load and its close in the finally block. Because these are renames only, compiling the project is the main check. A test could feed the service a data map with a message longer than 10 characters and one containing the mov string, then assert that the content text, the big text and the chosen sound are unchanged.